The option-bar layout still reads button data through Java-style getter calls on OptBtnData (getBtnType, getBtnTitle, getEnable). OptBtnData is moving to Kotlin-style properties elsewhere, so these calls no longer fit the data class. Update the layout to read the fields as properties, keeping the button behaviour exactly as it is.

Today setDepth1BtnType walks the OptBtnData list and, for each entry, skips it when the type is null. Otherwise it switches on the type string: "like" shows btnClip, "gift" shows btnGift, "buy" shows btnBuy and sets tvBuyTitle, "cart" and "alarm" show their buttons and set their titles, and any other type does nothing. For "buy", the enable value picks the background and font colour. All of this goes through getter methods. OptBtnData is being reshaped in other files to expose btnType, btnTitle and enable as properties, so these calls have to become property reads. Keeping thin getter wrappers on the class only to satisfy this caller would add noise for no gain.

The nullability has to stay the same for behaviour to hold. btnType must still be nullable so the elvis-continue skip keeps working. enable must still allow null, because the comment says any value other than "mbrspItem" or "true", null included, falls through to the grey disabled style. Titles are assigned to TextView text, so a null title still behaves as before. I should search for other callers of the old getters across the project. A test should pin each type's visibility and title, the null-type skip, and the three enable paths, including null.